In the trash detail screen's list-building code, several local names make the grouping logic hard to follow. The per-owner list is called `list_`, the per-group list is `itemList_`, and the running group size is just `s`. One comment points to "line 93" for where the selected total is gathered, and that reference goes stale whenever the file shifts. There is also a redundant `val intent = intent` alias. I want this section to read clearly and stay correct under future edits, with no change at all to what the screen displays or computes.

In `onCreate` of TrashDetailActivity, the code first buckets each `FileInfo` into `itemMap` keyed by `belongTo`. While doing that it adds the size of every already-selected file into `all`. It then walks the map, and for each key it builds a `TrashOneLevelItem`. Each file in the group is added as a child, and a `TrashTwoLevelItem` is added as well when the group has more than one file. Each file is also added to `header.files`. The group size is summed into `s`, and finally `header.size` is set to `all` before `all` is reset. The logic is fine. What makes it hard to maintain is the naming: `list_`, `itemList_` and `s` say nothing about what they hold, and the comment "gathered on line 93" depends on a line number that is easy to break.

I'm doing a rename, not a restructure. The names will be `ownerFiles` for the per-owner bucket, `groupFiles` for the list taken from the map, and `groupSize` for the accumulator. The comment will point to "the loop above" so it no longer depends on a line number. I'm also dropping `val intent = intent`, because the activity's `intent` property is already reachable directly. All later uses of `intent` in `onCreate` will then read that property and get the same object. I'll check that nothing further down in the method shadows or reassigns it.

I'm leaving the rest of the method's existing behaviour untouched. That includes overwriting the group path with each file's path, so the group keeps the last one; the `!!` on `belongTo`; and the `size != 1` check. Changing any of those would alter behaviour and belongs in a separate change. To verify, I'd check two outcomes with a mixed selection. The header totals and group sizes should match what they were before the rename. Single-file groups should still have no sub-items, while multi-file groups should get one `TrashTwoLevelItem` per file.